On the TV main screen a remote user cannot get from the 小学 lesson panel to 搜索 and the login/profile header without focus passing over the 初中 tab, which changes the panel being shown. Someone browsing 小学 who wants to log in or search ends up on another stage's content. The fix should make UP then LEFT from the 小学 list land on 搜索, and RIGHT then OK open login, with the 小学 panel staying visible the whole time. RIGHT from the 小学 tab must still reach 初中.

The current header test in MainRootActTest calls performClick on the login view directly. That only proves the click handler starts LoginAct. It says nothing about whether a remote can reach the header, or what focus passes through on the way. On a TV the route is the real behaviour. The problem is probably that the default focus search from the 小学 list goes up and sideways through the 初中 tab. If focusing a tab selects its panel, the 小学 panel is replaced before the user ever reaches the header.

The production fix probably belongs in the layout or focus setup: explicit next-focus targets, or stopping the tab row from taking focus on that route. I still need to check where the tabs switch panels on focus. Whatever I change, the tab row has to keep its sideways navigation, so RIGHT from the 小学 tab still reaches 初中. I don't want to fix the header route by cutting off the tab row. Catching the key in the activity would handle one case, but it is more fragile than shaping the focus graph.

For the test I need something closer to the view root than keyOn. keyOn only focuses the given view and dispatches the key to the activity. Real D-pad handling first offers the key to the focused view, and if nothing consumes it, moves focus by focusSearch in that direction. So I'll add a small remote helper that does this. It dispatches ACTION_DOWN, falls back to focusSearch and requestFocus with the direction, idles the main looper, then sends ACTION_UP. The test should check each step: after UP then LEFT, 搜索 is focused and smallschool is shown. After RIGHT and CENTER, smallschool is still shown and LoginAct is the next started activity. Then, starting from the small tab, RIGHT focuses junor.